The local variables in IdGenerator.generateId have misleading names. `rawId` actually holds the "not stored yet" sentinel, and `nextInt` holds the freshly seeded first id. The method is hard to read and easy to break. The names should say what the values mean, with behaviour unchanged.

The method has three locals, two of them misnamed. `rawId` is set to -1 and acts as the default passed to `prefs.getLong(strings[1], ...)` and as the value compared against, so it is really a sentinel meaning "nothing stored yet". `nextInt` is the id derived from `nextValue(Math.abs(new Random().nextInt(32767)))` when no prior value exists. It is stored and returned as the first id, not an int. The names suggest an id and a raw random int, which misleads anyone reading the two comparisons. I'm renaming them to `unset` and `firstId`. I'm keeping the locals rather than pulling the sentinel into a constant so the change stays a pure rename, like the parameter and local renames happening in SessionTracker.

Nothing about logic changes. The `prefs == null` branch still yields -1, the random seed bound stays 32767, and commits happen in the same places. A test should pin down three things. The first call with empty prefs returns and stores a seeded value. Later calls advance through `nextValue`. Null prefs still produces an id without touching storage.